Adding a Eques doorbell fails or misbehaves in two ways. First, the QR code on step 4 always uses the SSID read from the phone's connected network in step 2. If the user corrects the network name field, that edit is ignored and the device gets the wrong network. Second, when the add-request broadcast arrives more than once while the confirmation page is already showing, the bind request can be acknowledged more than once. The QR code should follow what the user typed, and each pending request should be accepted exactly once.

Today the step 4 branch of `setlayout` calls `icvss.equesCreateQrcode` with `wifiSsid`, the value captured from the connected network in step 2. The adjacent comment says this is deliberate, but it means the editable `ssid_et` field has no effect on what the device receives. Users edit that field exactly when the detected name is wrong or is not the network they want, for example a hidden network or a different band. So the QR code should be built from `ssid_et.getText().toString()`, and the comment should say the same. An empty field just produces a QR code with an empty SSID, which is no worse than before. Validation would be a separate change.

The second problem is in the receiver and the step 5 poll. On an ADD_ACTION broadcast without an `oldbdy` extra, the receiver calls `setlayout(5)` and sets `re_flag = true`. According to the comment there, entering page 5 starts the polling thread. That thread checks `reqId != null && re_flag`, calls `equesAckAddResponse(reqId, 1)`, clears `re_flag`, and sleeps 500 ms. If the broadcast repeats while page 5 is already up, a second poll probably starts. Two threads can then both pass the check before either clears `re_flag`, and both send the acknowledgement.

I fix this in two ways. The receiver only calls `setlayout(5)` when `layout5` is not already visible. It still sets `re_flag = true`, so a fresh request is picked up by the existing poll. The check-and-clear in the poll also becomes atomic. I wrap it in `synchronized (HutlonEquesAddActivity.this)`, so only one thread can see `re_flag` true and act on it. Making `re_flag` volatile alone would not be enough: it makes writes visible across threads but does not stop two readers from interleaving between the check and the clear.

Even with the lock, the fields need visibility. `reqId` is static and written from the broadcast path, and `flag` and `re_flag` are written on the main thread and read by the poll. Without `volatile`, the poll thread could keep seeing stale values. So I mark all three volatile. The lock is on the instance while `reqId` is static. That works because the guard that matters, `re_flag`, is per instance. Whether a stale instance could still act on a shared `reqId` needs a separate look. I also update the receiver comment so it says the poll starts only when page 5 is not already showing.

Tests should cover three things. The QR code on step 4 should encode the edited SSID, not the detected one. Delivering the ADD_ACTION broadcast twice while on page 5 should produce exactly one `equesAckAddResponse` call per request, and should not start a second poll. A broadcast arriving after the acknowledgement, with `re_flag` reset to true, should still be accepted once.